The moments tests, such as the one for mentioning friends, each run with the stock Robolectric runner and borrow toast checking from a moments-only helper. Tests elsewhere in the app can't easily share that setup. The moments tests should run on one app-wide runner and use one app-wide toast check.

Right now MomentsAtFriendsTest is annotated with RobolectricTestRunner directly. It statically imports lastToast from MomentsTestSupport, next to answer, click and deliver from the same class. Every moments test class repeats this, so any app-wide test configuration would have to be copied into each class. lastToast has nothing to do with moments, so tests in other packages would end up reaching into the moments package for it. I'm moving the runner to AppTestRunner and lastToast to AppTestSupport, both in net.welvetec.mixin. The moments-specific helpers (answer, click, deliver) stay in MomentsTestSupport.

The same two swaps have to happen in every moments test class: feed, record voice, skill, prize, topic, publish and post detail. I still need to check that lastToast is removed from MomentsTestSupport and not left duplicated there. I also need to confirm that AppTestRunner gives the same Robolectric setup these tests depend on, such as RuntimeEnvironment and the Robolectric.setup activity calls. The real check is that the whole moments suite still compiles and passes unchanged, including the toast assertions.